The static initializer in ValueType that builds the type-name table is hard to follow. It uses names like ss, c, num3, i2 and value, which say nothing about what they hold. Related classes are getting the same cleanup, so this loop should read as clearly as theirs. Its behavior, the resulting typeNames, and the type instances it creates must not change.

Right now the static block walks the encoded array. It turns each entry into a char array and XORs every character with a key picked by position modulo 5, cycling 31, 7, 93, 55, 74. It then interns the result into a new 8-element array, which it assigns to typeNames before creating stringType, integerType and booleanType. The logic is fine, but the names hide its intent. c is really the chars of the string, num3 is its length, i2 is the position, value is the key, and ss is the decoded table.

I'm doing a rename only: chars, length, pos, key and decoded. That matches what ShareProxy, ShareStub and SessionTracker use, so the same pattern reads the same way everywhere. I could also fold the odd guard "length == 1 || length > pos" into a plain for loop, since with pos at 0 the first clause adds nothing. But restructuring risks subtle differences, for example empty entries, where the do-while body must not run. So I'll keep the control flow, keys and guard exactly as they are. A test should check that typeNames and the three type instances are identical before and after the change, including for empty encoded entries.